The image view's download-completion callback and the downloader disagree on the callback contract. The downloader asks whether the request is still current, whether the file can be decoded into the cache, whether to report to the cache tracker, and the target size. The view answers under different, unclear names. The two sides should share one clearly named contract so they compile together and the downloader's checks reach the view's real logic.

Today the inner callback in BitmapView overrides checkFile, needsProgress, getWidth2 and getHeight2. checkFile verifies the downloaded path is a real file and marks empty files as failed. needsProgress reports whether path equals progressPathname, which gates the CacheTracker unregister call. getWidth2 and getHeight2 return getShowWith and getShowHeight. The downloader expects different names: it pins a request by the callback's isCacheable, skips callbacks that are no longer isCurrent, and decodes via ImageCache.getOrDecode only when checkCache passes, using getTargetWidth and getTargetHeight. The two sides no longer line up, so the @Override methods match nothing.

I'm renaming the view's methods to the shared names and leaving their bodies alone. needsProgress becomes isCacheable, which fits its documented meaning of reporting to CacheTracker. The internal call in the completion path must follow. I still need to confirm the callback now extends the new abstract request type and provides isCurrent. I also need to check any other implementers and callers of the old names. A test should check that an empty downloaded file fails checkCache, that isCacheable is true only for the progress path, and that a non-current request is not decoded.